When an MP4 is exported from a project that has sound, the progress shown jumps straight to the end once the audio pass is done, instead of climbing while the video frames are encoded. The user sees "done" while the longest part of the export is still running. The video step should report its own progress frame by frame, rising steadily from where the audio pass left off up to completion. It should never jump ahead or go backwards.

An MP4 export with sound runs in two parts. First an audio pass runs, and a PollTask polls the transcode every 100 ms and maps its progress into the share it covers, which the new test expects to be up to 15 %. Then the video step runs. When the audio pass ends, EncoderListener marks it finished and handles the writer, but it never removes the poll callback from the handler. So the PollTask probably keeps running after the pass is over. It reads a completed transcode and reports the top of its mapped range, or 100 %, while the video step is trying to report its own frames. The visible result is progress at 100 % as the video step starts.

The fix is to stop the polling where the pass ends: in EncoderListener, call handler.removeCallbacks on the controller's pollTask. The alternative would be a guard inside PollTask that checks whether a later step has started. That guard would spread knowledge of the step sequence into the poller. Ending the poll at the pass's own end keeps each stage reporting only its own progress. I'll also update the PollTask doc to say that the transcode's end stops it.

The ExportTest needs every value reported, not just the final one. So I'll wrap the MutableFlow in a subclass that overrides setValue and records into a synchronized list, since reports can arrive from other threads. The test exports a one-second project as MP4_H264 with shadow video encoders. It keeps only the values above 0.15 and asserts that there are more than 20 of them, that the first is below 0.2, and that the sequence never decreases.